The resume PDF code is moving off its current PDF library onto a replacement layer built over OpenPDF, and this header-drawing class still speaks the old library's types. Measuring text returns the old rectangle type, and the line-drawing helper only accepts the old colour type. Once text measurement hands back the replacement's rectangle, this class stops compiling and the resume header can't be produced. It should compile against the replacement types, with header layout, centring and line drawing looking exactly as they do now.

Today this class measures every header string (name, phone, email, and school or education) with `context.calculateTextHeight`. It keeps each result in a `PdfRect` and reads widths from it to work out how wide both columns are and where they start. `drawInfoArray` does the same for the body font: it measures each string once into a `List<PdfRect>` and keeps a running `maxWidth`, so the draw loops and the centring use the same numbers. `drawLine` takes a `PdfColor` and strokes between `saveState` and `restoreState`. Nothing in the layout itself is wrong. The problem is that the base class's `calculateTextHeight` is moving to the replacement layer and will return its rectangle type, `k_2`. Colours on that side are `c_2`. The names are unclear, but those are the types the sibling side-bar template already uses for the same calls.

The smallest fix is to retype the locals and the list element as `k_2`, and `drawLine`'s colour parameter as `c_2`. That also means swapping the `color.PdfColor` import for `v6.c_2` and adding `f7.k_2`. I'll leave the arithmetic alone. The calls stay `getWidth()` and `getHeight()`, so the column-width sum and the `(page width − total) / 2` start position should come out unchanged, as long as the replacement's accessors report the same units. Wrapping or converting back to `PdfRect` is the other option, but it would mean a conversion at every measurement for no gain. The base class is also changing its return type, so matching it directly is cleaner.

Some pieces stay as they are and need a look. The `geometry.PdfRect` import is probably unused after this; it's a different package from the `geom.PdfRect` the side template imports, so I should check whether it still resolves or should go. `drawInfoArray` still takes an `RgbColor` and keeps that import, so I need to confirm how that colour reaches the canvas and, if it is passed on to `drawLine`, whether it is accepted as a `c_2`. Callers of `drawLine` here and elsewhere also need checking so they pass a `c_2`. `new RectF(0,0,0,0)` as padding and a box width of 0 should keep meaning "measure unconstrained" in the replacement.

For tests, the new canvas test already writes a resume-like document through the replacement and reads it back with OpenPDF. For this class, a test should check that measured widths are non-zero and grow with string length, so the header centring doesn't collapse to x = page width / 2. It should also check that the name, phone and email text can be extracted from page 1, and that a line drawn with a `c_2` colour doesn't leak its stroke state into later drawing.